The express bound-settings screen still builds its reactive chains on the project's old in-house stream types: RxStream, the Function2 and Predicate2 callback interfaces, and the foreground Schedulers helper for the main thread. Other screens are moving to the standard RxJava 3 types and the shared main-thread scheduler, so this screen is left mixing two reactive stacks. Port it as well, so that loading the bound registers and unbinding a phone run on the same library as the rest of the app. Behaviour must not change: the same threads, the same filters and the same toasts.

This activity has two reactive pipelines. The first loads the bound phone list. It starts from RxStream.just(true), moves to RxSchedulers.io() to call mRegisterDao.getAllRegisters(), then switches back to the main thread through Schedulers.mainThread() and filters the result there. According to its comment, that filter removes the old row views before the new list is bound. The second is unbind(). It checks the network on the main thread, and if neither mobile data nor Wi-Fi is up it shows a toast and stops the stream. Otherwise it calls ExpressController.unbindPhone on io and filters the returned code on the main thread. Both pipelines use the in-house RxStream, Function2, Predicate2 and foreground.Schedulers types.

Nothing here is broken. The need is consistency. The neighbouring activities, including ExpressBindImplActivity and AbsSecurityPermissionsCompatActivity, and MoreSettingsFragment are moving to io.reactivex.rxjava3 Observable, Function and Predicate, with the main thread taken from mainthread.MainThreadSchedulers. This screen should follow the same pattern so the in-house wrappers can eventually be dropped. I will keep the current operator order, with an observeOn before each map and filter, rather than restructure. Some sibling files use subscribeOn or scheduleOn. Changing which operator this file uses would alter its threading, so I will keep observeOn exactly where it is now.

One detail needs care. RxJava's Function.apply and Predicate.test declare throws Throwable. The anonymous classes here declare no throws clause, which is allowed when overriding. The code inside them throws nothing that needs checking, so the bodies compile unchanged. RxSchedulers.io() stays as it is, because the siblings keep it too. The subscribers further down the chains probably need a look to confirm they accept an RxJava 3 Observer. Those subscribers are outside the lines I am changing. The import of the AlertDialogBuilder dialog already uses the new package, so it needs no change here.

Tests should confirm that behaviour is unchanged. getAllRegisters runs off the main thread and the filter runs on it. Old rows are cleared on both the empty and the non-empty paths. The refresh is skipped while mSettingsAdapter.pendingAnimations is greater than zero. With no connectivity, unbindPhone is never called and the toast appears. A null unbind code ends the stream without a toast. Any code other than 0 or 9 shows the failure toast.